The best-odds selection in the match odds adapter is hard to follow. In the away, home and draw branches, the entry being compared against is held in a variable called `oddsTmp`. That name suggests a scratch copy. In fact it is the current best entry at the head of the result list, and every new bookmaker line is compared against it. The comments already explain the rules in terms of "better" lines, so the code should read the same way. Selection results for spread, moneyline, over/under and draw must not change at all.

Each side of the market is handled by its own branch: away, home, and the draw block further down. Each branch keeps a list of the best odds found so far. If the list is empty, the incoming odds are added. Otherwise the first element is read into a local called `oddsTmp` and compared with the incoming odds according to `lineSubType`. For spread (1), more points wins and equal points fall back to the points line. For moneyline (2), the higher line wins. For totals (3), the over side prefers a lower `OverUnder` and the under side prefers a higher one, with the over or under line breaking ties. When the incoming odds are strictly better, the list is cleared and the odds are added. When they are exactly equal, they join the tie. The draw branch uses the same pattern on `DrawLine` alone.

The problem is the name, not the logic. `oddsTmp` reads like a throwaway copy, but it is the reference element: the current best, which every other entry has to beat or match. Anyone reading the nested comparisons has to work that out from how the list is used. The comments above the cases already say "wins", "better" and "replaces", so the code and its prose don't match. Renaming the local to `best` at each of its three declaration sites makes each comparison read as "incoming versus best". That is the actual meaning.

I considered going further. The code suggests pulling the clear-and-add and append steps into a helper, or collapsing the repeated when-blocks into a comparator. Both would change how the branches are structured. The equality checks are also slightly inconsistent: the away spread tie compares `AwayPointsLine` through `toDouble()`, while the other tie checks use `==` directly. Merging the branches would force me to decide whether those differences are intentional. That belongs in a separate, tested change. This one stays a pure rename, so it can be reviewed at a glance and carries no risk to which odds get selected.

The edge cases stay as they are. Every `!!` remains on the same property, so a null points or line value fails exactly where it failed before. The empty-list path still adds without comparing. Each branch still reads only index 0 of the list. That is correct only because every entry in the list is tied with the first. The new name makes that invariant more visible, but it doesn't enforce it.

Nothing outside these blocks should need to change. Each `best` is a local scoped to its else-block, and the three declarations sit in separate blocks, so the new name can't clash with itself. I still need to check that no other local or property named `best` is in scope in the enclosing function, where it would be shadowed. I also need to compile to confirm that every reference was renamed and no `oddsTmp` is left behind.

If there are tests, they should confirm that behaviour is unchanged, not exercise the rename. For each `lineSubType` on the away and home sides, they should check three cases: a strictly better entry replaces the list, an exactly equal entry is appended, and a worse entry is ignored. They should also cover the draw path. The examples in the comments make good fixtures. A +150 moneyline should replace a +120, and a second +150 should be appended. For the over, 2.5 at -120 should beat 3.0 at -110. For the under, the mirror case should hold: the higher total wins, and the higher `UnderLine` breaks a tie.